The card barcode screen registers a model-build callback on its Epoxy controller every time its view is created, and never unregisters it. After the view is destroyed and recreated, stale callbacks pile up and keep pointing at an old view binding. This leaks views and can touch a dead RecyclerView. The callback should exist only while the screen's view is alive.

In the view-creation path, CardBarcodeController attaches its epoxyController to binding.cardBarcodeList. It then calls addModelBuildListener with an inline lambda that invalidates the list's item decorations. The point is to recompute MarginIgnoreDecorator offsets after every model build. The lambda is anonymous, so nothing can remove it later, and onDestroyView only dismisses the dialogs. The epoxyController probably outlives the view, since the controller is scoped and the view is recreated. If so, each recreation adds another listener. Old listeners keep the previous binding reachable, and every build fires all of them.

I'll keep the listener in a field as an OnModelBuildFinishedListener. It is registered the same way and unregistered with removeModelBuildListener in onDestroyView, before super.onDestroyView. Holding one instance lets remove match it by identity, which a fresh lambda at removal time would not do. The listener reads binding lazily when it fires, so storing it in a property is harmless. A test should recreate the view a few times, check that one build invalidates decorations exactly once, and check that a build after destroy does not touch the old view.